On the verify information screen, the label derived from the current UI event can go stale. When the ready state changes but the event does not, the screen keeps showing the old remembered label, so users see text that no longer matches the screen's state.

In VerifyInformationScreenKt the label resource id is cached with rememberedValue inside a replace group. It is recomputed only when startRestartGroup.changed(eventValue) reports a new event, or when nothing has been remembered yet. The computation inside that block probably also reads readyState, so a flip of the ready flag alone leaves the old cached id in place. The cache key simply misses one input.

The fix is to add readyState's boolean value as a second key. I combine the two changed calls with a non-short-circuit `|` so that both calls always run. Compose's changed calls each record their slot, and skipping one would throw off the slot layout. Dropping the remember entirely would also work, but it would recompute on every recomposition for no gain. The rest of the remember block stays as it is. A test should keep the same event, toggle the ready flag, and check that the displayed label updates. It should also check that the label still changes when only the event changes.